The recorder communicator manager looks up its strings, integers and booleans by raw numeric resource IDs. These IDs are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the code can quietly show the wrong status message, use the wrong minimum recording length, or use the wrong default for auto-upload, stream server or communicator mode, with no compiler error. I want every resource lookup in this class to refer to its named resource, so builds stay correct as resources evolve and readers can see what each lookup means.

Today RecorderCommunicatorManager passes integer literals such as 2131887331 or 2131361802 straight to getString, getInteger and getBoolean. The switch on message code 10560 maps msg.arg1 values 10 through 13 to four such string IDs. Codes 10565, 10566 and 10570 each send a literal-ID message. startWaitFiles picks between two literal string IDs depending on whether the communicator's connect state is 5. The literals also supply the default for "auto_upload_tc", the default for "stream_server_enable", the default for "communicator_mode" in initCommunicator, and the minimum length used in the upload-processing check.

These values are whatever the resource compiler handed out for one particular build. They are not stable. Adding one string to the project can shift the whole block, and every literal then points at a different resource, or at nothing. The Java compiler cannot catch it. The failure shows up at runtime as a wrong message, a Resources.NotFoundException, or, worse, a boolean or integer default that is silently different. The fix is to reference the generated R class by name and import com.dalvevan.telecardian.client.R, so the compiler resolves the current ID and the code documents itself.

The real work is choosing the right name for each literal. I mean to resolve every number against the generated R for the current build rather than guess from context. The names I expect are recorder_event_10 through recorder_event_13, recorder_patient_saved, recorder_request_failed, ecg_start_failed, waiting_for_files and recorder_not_connected for strings. For the rest I expect cardiolyse_min_length_milli, communicator_mode_default, auto_upload_tc_default and stream_server_enable_default. If any of these resources does not exist under a sensible name, I create it in the resources rather than keep a literal. I considered hoisting the numbers into local constants, but that keeps the same fragility and only moves it.

Behaviour has to stay exactly as it is. The minimum-length check still compares getStopStatus() against the resource value minus 1000 using >=. It must still read fileRecorder before recordingStateChanged(10720) quits it and sets it to null, as the comment there warns. In startWaitFiles the ternary keeps the same condition, with the waiting-for-files text when the connect state is 5 and the not-connected text otherwise. initCommunicator still forces mode 4 for manager 1 regardless of the stored preference. Only the source of each default changes, not the logic around it.

The same literals appear elsewhere, and they have to move together or the cleanup is half done. PrinterCommunicatorManager reads "communicator_mode" with the same 2131361803 default and should use the same named integer. App reads the sync-mode default string and the logging-enable boolean by number. DeviceService builds its notifications from numeric drawable, mipmap and string IDs. DeviceServiceHelper shows a Bluetooth toast by number. Each of those files needs the R import as well. I will also search the rest of the project for other seven- or ten-digit literals passed to resource APIs.

For tests, I want something that pins the mapping rather than the numbers. An instrumented test can assert that each named resource exists and resolves to the expected type. Comparing the resolved text or value against what the old literals produced in the current build would confirm nothing shifted. A unit test around the message handler can check that arg1 values 10 through 13 under code 10560 send the matching event string. Another can check that the upload-processing branch still triggers at exactly the minimum minus 1000 and not below it.